The measurement-flag test reads badly because the names it uses say nothing. The class holding the measurement flag constants is called ChoiceEffects, which has nothing to do with flags. The flag readers on FlagConfig and FlagDefinition expose their value through a bare a(), and they implement a one-letter interface. Anyone reading a failing assertion has to look up each of these to learn what it means. We want the flag holder, the shared value-reading interface and its accessor to carry descriptive names, so the test and its callers say plainly that they read a flag's value.

ChoiceEffects holds eleven static instances, from ATTRIBUTION_RETRY_DELAY to FALLBACK_FLAG, and each one is built with a kind number. getValue picks which measurement flag to read by that kind. FALLBACK_FLAG uses kind 13, which matches no case, so it reads the same flag as APP_INSTANCE_FLAG. FlagConfig and FlagDefinition both implement w_2, and each switches on kind inside a(). The test checks defaults through all three: an int-narrowed 16, a long 3600000L, a boolean true, the string upload URL, the -1L cached long, 65536 for FlagConfig kind 2, and the FlagDefinition variants down to VARIANT_29, which falls to the default branch. The behaviour is fine. The only problem is that ChoiceEffects, w_2 and a() tell a reader nothing.

I am renaming instead of wrapping. I could add a get() that delegates to a(), or a MeasurementFlag subclass, but then the opaque names would stay alongside the new ones. ChoiceEffects becomes MeasurementFlag. The class already describes itself as reading one measurement flag per instance, and its constants already have meaningful names. w_2 becomes FlagValueSource, and its method a() becomes get(), so both implementors pick up the new name through their @Override. MeasurementFlag's own getValue and its d_2 role stay as they are. The type changes only in name, and the static initializer builds the same kinds.

The rename goes beyond this test. Every import of app.flags.w_2 and app.flags.ChoiceEffects has to move, and every call to a() on a FlagValueSource has to become get(). I still need to check whether other types in the project also implement w_2 or call a() through it. a() is a common name across these classes, so I will only change calls that go through the renamed interface, not unrelated a() methods. The class comments on FlagConfig and FlagDefinition still mention a(), and I should probably update them. The same naming pass reaches nearby tests as well, such as TelemetryFeatures and the measurement service classes.

The test should keep checking exactly the same values, now through the new names. That shows the rename changed no behaviour: each kind still returns its default in its own type, and the kind-13 FALLBACK_FLAG still equals APP_INSTANCE_FLAG. The class comment on the test changes to name MeasurementFlag.